The paging offset in the comment screen, and in the index and message news fragments, is held in a field called rNum1. The name has a stray "1" suffix, and it does not match the "rNum" key it is sent as. The "1" hints at a second counter that doesn't exist, which makes readers look for one. Maintainers want the offset field named plainly after the request parameter it feeds, the same way in all three screens. Paging behaviour must not change in any way: refresh, load-more, rollback on empty or failed pages, and reload after posting.

In the comment activity, rNum1 is the offset of the next page and pNum is the page size, 10. testTask puts rNum1 into the request map under the key "rNum". onRefresh sets it to 0 and onLoadMore adds pNum before sending the request. It is rolled back by pNum in two cases: when the "testTask" request fails, and when onFinish, holding no rows, gets back a list that is null or empty. After a successful "postTask" it is reset to 0 so the new comment shows up. The index and message fragments repeat the same pattern with the same field name.

The problem is naming only. The suffix suggests an rNum2 or some alternate offset, but each class has just one counter. Since the wire key is already "rNum", the clearest fix is to rename the field to rNum. I could pull the paging state into a shared helper, because all three classes repeat the reset, advance and rollback logic. That would touch behaviour across three screens, though, and widen a cosmetic cleanup, so I'm keeping this to a pure rename. I'm also leaving the arithmetic as it is, including the rollback in onFail and onFinish. A rename shouldn't quietly change paging semantics.

Every use in each class has to change together: the declaration, the javadoc or class comment that mentions it, the map put, refresh, load-more, both rollbacks, the post-success reset in the activity, and the "changeshequ" broadcast resets in the two fragments. The fields are package-private, so other classes in the same package could in principle read rNum1. I still need to search the project for remaining references before calling it done. The string key "rNum" sent to the server stays exactly the same.

No behaviour should change, so a test would just pin down the existing sequence. Refresh sends rNum 0 and two load-mores send 20. A failed page, or an empty page while no rows are held, rolls the offset back by one page step. Posting a comment resets it to 0 and reloads. The request map must still carry "rNum" and "pNum". Mainly the project has to compile with no leftover references to rNum1.